Parameter null checks across the UI and gesture code call an unclear helper, `f4.j_2.f`, to reject null arguments. Nobody reading the code can tell what it does without tracing it. That includes the gesture overlay entry points `GestureLayer` and `InfoText`, the gesture state constructors, and the composable content classes. The checks should use the standard Kotlin runtime null-parameter check so their intent is obvious. Behaviour should stay the same: each check keeps rejecting null with the same parameter name.

Today `GestureLayer` checks `onTap`, `tapGestureState`, `seekGestureState` and `volumeAndBrightnessGestureState` with `f4.j_2.f(value, "name")` before calling `composer.c0(913675746)`. `InfoText` does the same for `info`. Every call passes the value and its parameter name as a string, which is the shape of Kotlin's `Intrinsics.checkNotNullParameter`. So the helper probably is that check under an unclear name. I want to replace it with the named call from `kotlin.jvm.internal.Intrinsics`. That means adding that import and leaving the name strings as they are, including unusual ones like "$this$graphicsLayer", "$this$AnimatedVisibility", "$this$Card", "p0" and "invoker".

I could write hand-rolled `if (x == null) throw ...` checks. That would change the exception type and message, and it would spread boilerplate everywhere. Calling the standard intrinsic keeps the single-call form and makes the meaning clear from the name. Before I swap it everywhere, I still need to confirm that `f4.j_2.f` really has the same semantics. That covers the exception type and how the message is built. If it behaves differently anywhere, the swap is not purely cosmetic.

The same swap has to happen in the sibling classes that call the helper. These include `SeekGestureState`, `TapGestureState`, `VolumeBrightnessState`, `VolumeState`, `GraphicsScaleBlock`, `ClickHandler`, `ScaffoldContent`, `SettingsCard`, `LifecycleStateObserver`, `ActivityBannerContent` and `VisibilityContent`. In `ClickHandler` the direct `f4.j_2` import goes away. Other files may still use the helper for other purposes, so I leave it in place. A test should pass null for each checked parameter, for example `onTap` to `GestureLayer` or `viewModel` to `SeekGestureState`. It should assert that a NullPointerException names that parameter, and that non-null calls run as before.